The namespace initializer for torvania.io-stats builds its constant symbols in a roundabout way. It looks up the Symbol class by name at load time and casts through it, and it wraps symbols in extra interface casts before attaching metadata. This adds needless runtime lookups during namespace load and makes the constant setup hard to read and review. I want these constants built directly, with the same values and the same metadata as today. That includes the arglists, type hints, protocol signatures and docs. Loading the namespace and everything that depends on these constants must behave exactly as before.

In `__init0`, several constants come from `Symbol.intern(null, ...)`, and the result is then passed through `RT.classForName("clojure.lang.Symbol").cast(...)`. This affects the namespace symbol in `const__1`, `clojure.core` in `const__2`, the protocol name `MergeStats` in `const__47`, and every occurrence of `-merge-stats` in `const__26`, `const__34`, `const__43` and `const__44`. Elsewhere a freshly interned symbol is cast to `IObj` just so `withMeta` can be called. That happens for `m` with its `ConcurrentMap` tag in `const__10` and for `n` with its `long` tag in `const__63`.

These steps add nothing. `Symbol.intern` already returns a `Symbol`, so looking the class up by name and casting to it only costs a class lookup on every load. The `IObj` casts are also unneeded, because `Symbol` has its own `withMeta`. The outer `(AFn)` casts on bare symbols are redundant as well, since `Symbol` is already an `AFn`. In `const__26`, `RT.seq` returns an `ISeq`, so the outer `(ISeq)` cast does no work either. Together these make each constant expression much longer than the value it stands for, and that is why the metadata is hard to check by eye.

My plan is to write each constant as the plain interned symbol, calling `withMeta` on it directly where metadata is needed. I will leave the metadata maps exactly as they are: the same keys, the same `Tuple.create` arglists, the same doc string "Combine stats, summing numerics under keys.", and the same `:column` values. I will keep the `(AFn)` casts where the value is a map or a symbol carrying metadata, as in `const__10`, `const__34`, `const__43` and `const__44`. Those casts are cheap. Keeping them means I don't have to reason about whether `withMeta` is declared to return `Symbol` or just `IObj` in the Clojure version in use, and dropping the cast on `const__43` would depend on that. One alternative is to cache a single `-merge-stats` symbol in a local and reuse it. I'm not taking that route. Interned symbols with metadata are distinct objects anyway, and keeping each constant self-contained makes it easier to match against the Clojure source.

There is an edge case with `const__1`, `const__2` and `const__47`. These now hold a `Symbol` directly, so I need to check that their declared field types accept that. If they are typed as `AFn`, as the old casts suggest, a `Symbol` assigns without trouble. `const__26` moves from an explicit `ISeq` cast to the natural return type of `RT.seq`. I need to confirm its field is `ISeq` or a supertype of it. Every other constant in this range, including the `Var` and `Keyword` lookups, stays the same.

Nothing outside this initializer should need to change. No other code file changes, and the values are equal to before: same symbol names, same metadata contents. Code that reads these constants, such as `in-ns`, `assert-same-protocol`, `-reset-methods` and the `extend` calls, should see the same objects in every way that matters. Symbol equality ignores metadata, but the metadata itself is still attached where it was before.

A test should load the namespace fresh and check that the results of these constants are unchanged. `ensure-key` should still be private, with arglists `[m k f]` and `m` tagged `ConcurrentMap`. `inc!` should still have both arities, with `n` tagged `long`. The `MergeStats` protocol should still report `:sigs` for `-merge-stats` with arglists `[v1 v2]` and the same doc string. The `-merge-stats` var should carry matching metadata. Calling `-merge-stats` on numbers, keywords, maps and nil should also still dispatch correctly, which confirms the protocol reset and extension steps still work.